The signup action signs the user in by building an internal Firebase Auth object of unclear type, `D_2`, then calling its `O` method and passing it `auth.i` and `auth.l`. This is hard to read and depends on undocumented internals that can break. Sign-in after signup should go through Firebase Auth's public email/password sign-in and keep the same completion behaviour.

Right now `SignupAction.invoke` reads the email and password states and checks that neither is empty. It then reads `auth.i` once into `authId` and passes it both to a new `D_2` and to that object's `O` method, along with `auth.l`. It attaches `SignInCompleteListener` to the task that comes back. A comment explains why `auth.i` is read only once. That is a sign of how fragile the call is: it relies on field and method names whose meaning is unclear. From the arguments, it is probably an email/password sign-in request. `FirebaseAuth.signInWithEmailAndPassword(email, password)` does the same job through the public API and returns a Task that `addOnCompleteListener` can take directly.

I'll swap the call and drop the `g5.D_2` import. The `Preconditions` checks stay, since the public method also rejects empty strings. The listener, `onSuccess`, `context`, `loadingState` and the `0` argument stay as they are. Other files are moving off similar internal types too; the date formatter, for example, now takes `Timestamp`. Any remaining uses of `D_2` or `auth.i` probably need checking. A test should confirm that valid credentials reach `signInWithEmailAndPassword` and that `SignInCompleteListener` still fires on completion.